The widgets ignore several settings. The 4x2 weather widget always draws the same background, whatever background (light, dark or transparent) was chosen for it in its configuration screen. When no forecast app is chosen, tapping the forecast area should open the clock, but it does nothing useful. On the 4x1 widget, only the temperature column follows the user's show/hide choice. The time column and the condition icon appear even when the user turned them off. Each widget should honour these choices, including in the empty state before any weather data has arrived.

In WidgetService the full update sets text, images and the visibility of the wind and temp-range rows. It never touches the background, so every widget shows its layout default and the per-widget choice saved by ConfigWeatherWidget has no effect. I plan to read the "widget_background_" + appWidgetId preference, falling back to "light" when nothing is saved. I then map "dark", "transparent" and anything else to the matching widget_4x2_background_* colour and apply it with setBackgroundColor on clickable_zone. This happens before updateAppWidget. The update is a full one, so the background has to be set on every pass or it reverts to the layout default. The fallback also covers widgets created before any configuration was saved.

The forecast tap problem is in the parsing of forecast_intent. The current code calls Intent.parseUri even when the preference is empty. The existing comment admits that the clock component set earlier survives only when parsing throws. An empty string apparently does not throw, so the clock default gets replaced. Guarding the parse with a length check keeps the clock intent in place when no app is chosen. I prefer this to catching more exceptions, because it states the intent directly.

WidgetMediumService already toggles temp_column from Preferences.isShowW41Temp. I will do the same for time_column with isShowW41Time and for weather_icon with isShowW41Cond. This sits next to the existing line so all three choices are applied on every draw. I still need to check that those two Preferences helpers read widget_4x1_custom_view in the same way isShowW41Temp does.

For the tests, the empty-state test should set forecast_intent to "" and widget_4x1_custom_view to only w41_temp. It should create a second 4x2 widget saved as transparent. It should then assert four things: the forecast zone taps to CLOCK; the default widget has the light colour; the transparent one has colour 0; and on the 4x1 widget the time column and icon are gone while the temp column is visible. The populated-data test should assert the dark background, which its setup probably saves for that widget.